The preview sample for CompositeImageView builds its ImageAsset entries from raw hash strings. Image assets are now meant to be identified by a dedicated typed ID rather than a bare String, so this preview needs updating to keep compiling and stay consistent with the typed API.

The `compositeImageViewLambda` preview builds a `CompositeImageView` from four `ImageAsset` instances. Each one is built directly from the same 40-character hex string. That only works while `ImageAsset` accepts a plain `String`. The asset identifier is moving to a wrapper type, `ImageAssetId` in `org.valnoria.mobile.data`, so the `ImageAsset` constructor probably takes that type now. The preview will then stop compiling until it passes the wrapped value.

The smallest fix is to wrap each literal in `ImageAssetId(...)` and add the import, keeping the same hash and the same four entries. I could pull the repeated value into a local, but that goes beyond the need. The real point is type migration at the call site. Other places that construct `ImageAsset` from raw strings still need a look, because they will break the same way. The only check here is that the preview compiles and renders as before. There is no behavior to test.